The item click listeners for the edit screens' lists (stick, bubble, category, recent, colour and date format) implement a listener interface and method that both have the opaque name `a`. They should implement the readable named item-click listener interface from BaseQuickAdapter so the click wiring is understandable.

StickItemClickListener currently implements an interface imported as `a` from a short, unclear package path. Its callback is a method also called `a`, taking the BaseQuickAdapter, the clicked View and the position. The body checks its parameters and passes the click to ViewClickUtil.setSingleClick, with an action tied to the position. Nobody can tell from these names that this is the adapter's item-click hook. The library's `com.chad.library.adapter.base.listener.OnItemClickListener`, with its `onItemClick` method, is the readable form. I am moving this listener to it and renaming the overridden method, and the body stays exactly as it is.

The same rename has to happen in every sibling listener: bubble, bubble recent and category, stick category and recently, the font colour listener and the date format listener. Where each listener is registered on its adapter also needs a look, and so does anything that calls `a(...)` directly. The only check that matters is that it compiles and that a tap still runs the same click action for the same position.